Inventory pre-aggregation builds no query when the database version is newer than 2.3, such as 2.4. The step should use the 2.3 query shape for 2.3 and every later version, so that upgrading the database does not break pre-aggregation.

Right now the step in InventoryPreAggregationStep picks its SQL by comparing dbVersion with Version.compareVersion. An exact match on "2.2" uses the AGENT_FULL_V query, and an exact match on "2.3" uses SQL_GET_TEMP_PROD_INV_23, which joins AGENT_FULL_AGGREGATION_V. Any other version falls through with sqlQuery still null. A database at 2.4 or later therefore gets no query, and whatever comes after probably fails or does nothing. The view layout from 2.3 is likely to carry forward, so the simplest fix is to widen the second branch from an exact match to compareVersion(...) >= 0. Adding a separate branch for each future release would only repeat the same failure at the next upgrade.

The 2.2 branch stays exact, and versions below 2.2 still leave sqlQuery null. I'm not changing that here. The nearby comment should also say "2.3 or later". A test should check that 2.2 selects the AGENT_FULL_V query, that 2.3 and a later version both select the 2.3 query with the same time and customerId filters, and how the branch handles versions with more parts than two, since the branch depends on compareVersion.